The TOP_API catalogue of Taobao Open Platform methods has no entries for the sub-account endpoints (listing sub-users and their groups) or for the 1688 shop endpoints (shop info and shop level, old and new). Callers need these methods available the same way as the existing daldafen and time calls.

Today TOP_API is an enum in which each constant pairs a TOP method name, such as "taobao.time.get", with the JSON key of its response, such as "time_get_response". The list ends with DIAGNOSE_MSG_DISPATCH, which carries the terminating semicolon. Nothing in it covers sub-users, sub-user groups or 1688 shop data, so code that wants those calls has no constant to pass. I am adding constants in the same two-string form and placing them before DIAGNOSE_MSG_DISPATCH, so that entry keeps the semicolon and the existing constants are left alone. Building the method strings ad hoc at each call site would skip the central mapping the enum already provides.

The response keys follow the pattern already in use: drop the "taobao." prefix, replace dots with underscores and append "_response". The 1688 keys then begin with a digit. I should confirm that whatever parses responses accepts that. The new calls probably also need parameter handling and result parsing elsewhere in the project. A test should check that each new constant returns the expected method name and response key.